The presenter behind each outcome row on the bet details screen has an unclear name that says nothing about what it does, which makes the code hard to find and read. It should have a name that plainly describes its job, with the screen showing exactly what it shows today.

The outcome-row binding creates a TelveFenPresenter from its BetDetailsOutcome item. It fills the event name, outcome label and description from it, and probably also the status icon and odds further down. The name is unclear and gives no hint of its role. I am moving the logic into a Kotlin class named OutcomePresenter in the same bet.details package, with the same constructor and method names. The binding then only needs a new import and a new type at the construction site. I prefer one clear name over a typealias or a thin wrapper, because a second name would keep the confusion alive. The old class probably goes away, so I still need to search for any other callers or imports of TelveFenPresenter.

Behaviour must not change. getDescription returns only the relative start date when there is no SCORE tag. When there is one, it joins the date and the first SCORE tag's text through BettingMessages.dateWithScore and ignores any later score tags. CANCELLED uses the void icon, and getOddsText rounds down before formatting. Tests should pin down the description with no score tag, one score tag and several score tags, the icon for each BetResult, and the rounded odds text.